The customer update screen has two rough edges. Validation errors stay on the form after the user fixes the field, so a corrected name or phone still shows "Nama harus diisi" or a similar message on the next submit. Also, after a save, the screen waits half a second and then navigates back to the customer list even if the user has already left. That late navigation can crash or misroute. Stale errors should clear on each validation, and the delayed navigation should not fire once the screen is gone.

Right now validateInput only ever sets errors. It checks each required field and assigns an error to tilName, tilPhone, tilGender and the address layouts when one is empty, but it never resets them. A field fixed between submits keeps its old error text. The simplest fix is to clear the error on all seven layouts at the start of validateInput, before the checks run. Then each pass reflects only the current state. I'd rather do that than clear errors inside each branch's else, which would scatter the logic.

The bigger problem is the result handler. In the non-popBackStack branch it posts a Handler(Looper.getMainLooper()).postDelayed that calls findNavController().navigate 500 ms later. Nothing ties that callback to the fragment. If the user backs out or the view is destroyed inside that window, findNavController can throw, or the action can fail because the current destination no longer has it. I'll launch a coroutine in viewLifecycleOwner.lifecycleScope that delays 500 and then navigates. The scope is cancelled when the view is destroyed, so the navigation simply never happens. This swaps the Handler/Looper imports for lifecycleScope, delay and launch. A test should check that destroying the view before the delay ends produces no navigation and no crash. It should also check that a second validation with the field filled leaves no error shown.